The match score panel fragment, like the other match screens, is written against single-letter fragment types and methods. It extends a class called q and overrides E, K and Z. It inflates through n() and starts its request with I. Nobody reading it can tell which lifecycle step does what, or how the network call is started, without guessing. I want this fragment to read as an ordinary AndroidX fragment that uses the named lifecycle callbacks and the standard call-enqueue style. Its behaviour must not change: the same score request and the same spinner and visibility handling. This makes it maintainable alongside the sibling fragments being cleaned up the same way.

Today LiveScoreFragment extends q and overrides three methods. E receives a Context and keeps it as the activity only when it is one of the two detail activities. K inflates ScorecardPanelBinding through n(). Z hides the scroll view, shows the spinner, and sends a ResInfo-based score request through an ApiInterface obtained from ApiClient, handing the result to ScoreCardCallback via I. Those roles are clear from the bodies: attach, create view, view created, enqueue. The names hide them, and the Javadoc even points readers at "E". The sibling fragments (SquadsFragment, MatchesFragment, MLiveOnFragment) are moving to androidx.fragment.app.Fragment with onAttach, onCreateView, onViewCreated and getLayoutInflater(). ApiInterface is being replaced by SportsApi. So this file has to follow, or it stops compiling against the renamed API type.

I'll switch the superclass to Fragment and rename the overrides to their real callbacks. The inflater lookup becomes getLayoutInflater(), and the call becomes getScoreCard(...).enqueue(...) on a SportsApi. I'm not going to restructure anything else. The inflater parameter of onCreateView stays unused because the body already uses the fragment's own inflater, and changing that isn't needed here. The Javadoc reference to E moves to onAttach.

Edge cases stay as they are. With the empty constructor, matchId is null and is still passed unchanged to ResInfo. Any context other than the two detail activities leaves activity untouched. ScoreCardCallback needs a look to confirm it implements the retrofit Callback type that enqueue now expects, and that SportsApi really declares getScoreCard with the same request shape as the old getScore. A test should check that the spinner is visible and the scroll view is gone right after view creation. It should also check that attaching to a detail activity replaces the activity field, and that exactly one score request is enqueued with the fragment's matchId.